The chapter list handed between screens travels through the shared temp store under a key typed by hand in each opener and in the chapter screen, while the reader looks it up through its own constant. One agreed key is wanted everywhere, so a typo or rename cannot silently leave the reader or chapter list empty.

Right now this chapter screen writes the full list back into TempDataStore under the literal "chapterBeans" before opening a chapter. In onCreate it reads the same literal. If the store holds nothing, the list stays empty and only the title shows. The openers (book detail preview, home city fragment, book rack) also write the literal. ReadActivity, however, reads TempDataStore.CHAPTER_BEANS_KEY. Whether that constant equals "chapterBeans" still needs a look. Either way, the two sides only agree by convention, so a drift there would quietly send the reader to its on-device fallback.

I want a single constant, KEY_CHAPTER_LIST, on TempDataStore, used by every put and get, including this activity's write-back and its onCreate read. I prefer that over just spelling the literal everywhere or reusing CHAPTER_BEANS_KEY under its current name. The comments that cite the literal key change with it. A test should check that a list put by an opener is what ReadActivity and a reopened chapter screen both get back.